The ongoing notification and the new home-screen widget should show the same server status summary, built in one place, so the two never disagree about which servers are connected, have lost their link, or when data last arrived. The heartbeat recheck loop still builds the notification's summary on its own.

Today HeartbeatRecheckLoop gets its summary helper through the r2.SearchIconCache import. It wakes itself from two deadlines: each held server's loss time plus 2000 ms, read as state.lostAt, and the next local midnight. The link-loss state now exposes its timestamp as sinceMillis, and TimerLoopJob already reads it that way, so lostAt has to become sinceMillis here too. The shared builder in widgetdata.WidgetUtils provides iconState with the parameter order the loop already uses. Aliasing that import as SearchIconCache keeps the loop's call sites unchanged. Renaming every use would work too, but it touches more code for no change in behaviour.

The 2000 ms in the loop must stay equal to the builder's loss grace. Otherwise the loop wakes before or after a loss actually appears in the summary. The midnight wake matters because the builder shows today's time without a date and adds a date once the newest sample falls before midnight. A test should check three things. A loss under 2 s old still reads "connected", and the loop schedules a wake for the remaining time. Once 2 s have passed it reads "connection lost" or "unreachable". Yesterday's sample gains a date after midnight.